The praise handler in BookCommentDetailsViewHolder shows its feedback toast through an opaque helper class named l in the blankj utilcode package. The intent isn't readable from the name. Its error-message and "谢谢您的参与" toasts should go through the library's clearly named toast API, in step with the other view holders.

When a praise request succeeds, onSuccess calls l.c with either data.getErrorMessage() or the thanks string. On a non-error reply it also bumps the praise count by one, updates hit's text and marks hit selected. The single-letter class and method hide that this is a short toast. The same pattern appears across the other holders, in BaseFragment.showToast and in TabBookcaseV2. So this is one rename sweep across the project, not a local fix. The unclear SizeUtils call k.a in BookDetailsCommentViewHolder is part of the same sweep.

I'm swapping the import for ToastUtils and calling ToastUtils.showShort at both sites, keeping the same arguments. I'm not adding a local helper, because every holder would then need its own copy. The error-versus-success branching and the count update stay as they are. Every remaining reference to l still needs a look so none breaks the build. A test should confirm an error reply shows only its message without changing the count, and a success shows the thanks toast and raises the count by one.